The alert data type used across checkout, cart, pharmacy and account dialogs is still called AlertData2. The "2" suffix is a leftover that says nothing. Give it a plain, descriptive name across the codebase so every caller refers to one clear type. Dialog behaviour must not change.

In this file, PlaceOrderErrorDialogHandler imports app.alerts.AlertData2 and builds one for the PWP place-order error dialog. It fills in the title, message and positive CTA from string resources and passes it to AlertDialogs.buildAlertDialog. The class probably gets renamed to AlertData in its own declaration. Once that happens, this import and constructor call no longer compile, so I update both. The named arguments and string resources stay exactly as they are. The only choice is to rename in place. A typealias would keep the old name alive, which defeats the cleanup.

The rename is wide. NotificationErrorDialog, the pharmacy verification handler, CartQuantityErrorDialog, the mappers and filters, SwitchMapper's cast, and NotificationPreferencesViewModel's use of the Error member all need the same edit. I should still search the whole project for any leftover AlertData2 references, including tests. The main check is that the build compiles. Existing dialog tests should pass unchanged. The title, message and CTA shown for the PWP error stay the same.